The paging state of the work order list screens is confusing. `pageIndex` actually holds the server's total count, while the real page number lives in `currentIndex` and `originalIndex`. The `flagged`, `loading`, `confirmTrigger` and `incrementTrigger` names hide what they do: load finished, auto-refresh, pull-to-refresh and load-more. I want every field named for what it means, with paging behaviour left exactly as it is, so the code is safe to maintain.

Today the controllers send `currentIndex` as the page to request. A refresh resets it to `originalIndex`, which the supervise controller sets to 1 after base creation. Load-more adds one to it. When a response arrives, the server's total is written into `pageIndex`. The fragment then finishes load-more with no-more-data when `items.size()` equals that `pageIndex`. The event named `loading` only calls `autoRefresh(500)` on the layout, and `flagged` marks that a request has finished, whether it succeeded or failed. Adding comments would not fix any of this, because the field name `pageIndex` itself says the wrong thing. So I am renaming: `firstPageIndex` and `pageIndex` for paging, a new `total` for the count, and `loadFinished`, `autoRefresh`, `refreshTrigger` and `loadMoreTrigger` for the events. The matching handlers in the controller and fragment get clearer names too.

These are public fields on the view state, so every reader has to move together: the base controller and fragment, and the repair and supervise controllers. Other subclasses probably touch them as well and still need a look. I must keep three behaviours intact. The supervise controller's first page must stay 1. The first page must still clear the list before items are added. No-more-data must still compare against the total. A test should pin these down: refresh resets `pageIndex` to `firstPageIndex`, load-more adds one, and `finishLoadMore` reports no more data only when the item count equals `total`.